The habit list widget content class declares a local `spacing` read from `WidgetViews.smallSpacing` in both constructors and in every branch of its invoke switch, and it never uses any of them. The unused locals add noise, trigger unused-variable warnings and hide which values actually matter. They should go, with rendering behaviour left exactly as it is.

In `HabitListContent`, each constructor and each of the three `kind` branches (0, 1 and default) assigns `WidgetViews.smallSpacing` to a local `float spacing`. Nothing reads those locals afterwards. The composer casts, the `renderEntry` calls and the row logic all go on without them. Reading a static float has no side effect that matters to us, unless the first touch of `WidgetViews` triggers class initialisation that something depends on. That seems unlikely, since `renderEntry` on the same class is called a few lines later anyway. The constructors never touch `WidgetViews` otherwise, though, so I probably still need a quick check that its static initialiser does nothing order-sensitive. I'm deleting the declarations rather than wiring `spacing` into the layout. Using it would change how things look, and this cleanup should not.

The same dead pattern shows up in `WidgetPreviewContent`, where `f = WidgetViews.smallSpacing` is never used, and in `WidgetRenderer`, where `paint = IconRenderer.iconPaint` is read and ignored. I'll clean those up at the same time. Nothing needs a new behavioural test. Existing widget rendering tests, if there are any, should still pass, and the kind 0/1/default paths should produce the same entries. That includes the default branch's reliance on kind 0's size check before `entries.get(1)`.